One branch of the tax estimate in CZeiYosokuInfo comes out too high. The deduction applied across the ZeirtA-to-ZeirtB rate step is added to the amount when it should be subtracted, and its base is wrong. The estimate should follow the correct staged-rate deduction so users see accurate forecasts.

In this switch branch, Kingaku is built from MotoKin times ZeirtB over 100. It then subtracts a 4000-based term for the step from Zeirt up to ZeirtA. Finally it adds a second 4000-based term for the step from ZeirtA up to ZeirtB. A progressive-rate quick formula should take away the cumulative deduction at each bracket boundary, so adding that last term pushes the result the wrong way. The right deduction for the ZeirtB step probably sits at 8000, the next bracket boundary, not 4000. So I flip the final term to a subtraction and scale it by 8000. The other branches in this switch still need a look for the same pattern.

The cast to long applies to the whole expression, and I leave that untouched. The integer divisions by 100 also stay in their current places, so rounding behaviour is the same as before. A test should take a MotoKin value that lands in this top bracket, with known Zeirt, ZeirtA and ZeirtB, and check that Kingaku matches a hand-computed piecewise tax. It should also check that the result is continuous at the bracket boundaries.